Toast calls across the app go through ToastUtils2 with single-letter methods like d and b. Nobody can tell from a call site which kind of toast it shows. The calls should use descriptive names so readers know a plain message from an error toast.

In this coin recharge view model, two places toast a throwable's message through ToastUtils2.d. One is the error branch of the first subscription. The other is the network-error handler, which by its comment only toasts and shows no dialog. The name d says nothing, and other files pair it with b, used for error-style messages like data_error. The need is readability, not behaviour. Each d becomes show and each b becomes showError, with the same argument and the same position in the flow. I keep the handler bodies as they are, so the no-dialog rule on network errors still holds.

ToastUtils2 must expose show and showError. Whether the old names stay as aliases still needs a look. Every caller across the project has to move in the same change, or the build breaks. A test should confirm each handler still passes throwable.getMessage() straight through, including when it is null.